File helpers are spread over overlapping classes in the `utils` package, such as `FileSizeUtil` and `FileUtil`, each with its own inconsistent naming. This makes it unclear which to call. Callers should use one consolidated file-utility class in the `util` package, and file deletion and size formatting should behave as they do today.

The offline-map adapter deletes a map file with `FileSizeUtil.delete(offlineMapBean.getPath())`. It removes the row from `downloadFileList` and calls `notifyDataSetChanged` only when that call returns true. Otherwise it keeps the row so the user can retry. The same file work is being moved to a single `FileUtils` in `com.fentevel.app.util`. Other callers are switching over: `MapSettingActivity` is going to `formatFileSize` and `MyOfflineMapActivity` to `listFilePaths`. If this adapter keeps importing `FileSizeUtil`, it still depends on the class being retired.

I am only changing the import and pointing the delete call at `FileUtils.delete`. The success/failure branching stays as it is. The thing to check is that `FileUtils.delete` still returns a boolean meaning "file removed", so a failed delete still keeps the row and shows the retry toast. A test should confirm the row is removed only when deletion succeeds. The `ToastUtils` and `Tools` imports from the `utils` package remain untouched.